Several listener callbacks in this activity use meaningless parameter names such as integer, i, i1 and i2, so it is hard to tell what each value means. That invites mistakes, for example mixing up count and before. Readers should be able to tell each argument's meaning from its name.

The activity observes addVideoVM.addingStatus with a lambda whose argument is called integer. It is really a status code, where 1 means the server accepted the video. The TextWatcher on videoIdET uses i, i1 and i2 in both beforeTextChanged and onTextChanged. Those slots mean different things in each method: start, count and after in the first, and start, before and count in the second. With generic names that difference disappears. It is only naming, not behaviour. The body checks s.length() == 11 and never reads the int arguments, so no logic depends on them.

I'll rename to status and to the names the interface uses for each method. I won't switch the parameters to another form, because matching the framework's names is the clearest choice. The same cleanup probably fits other screens with similar listeners, such as check-change and item-selected callbacks. Behaviour must not change, so a test only needs to confirm that a status of 1 still shows the toast and that an 11-character id still triggers the same handling.